Opening a photo full-screen from the album grid always starts at the first photo, not the one tapped, so swiping moves from the wrong place. Also, tapping download more than once in the full-screen view can send the wrong photo list to the download service. The full-screen view should start at the tapped photo, and each download tap should reliably send just the photo on screen.

FullImage reads the "position" extra from the intent, but the swipe index cnt starts at 0 and is never set from it. Swipe handling therefore counts from the first photo no matter which one was tapped. The fix is to set cnt from position right after reading the extra. An empty list still leaves cnt at -1 after a forward swipe, and the field comment should say the index starts at the tapped photo.

The download click handler puts singleImage into an intent, starts PhotoDownloadService, and then clears the list. If the intent does not copy the list before the service reads it, clearing the shared ArrayList can empty the list that was already sent. I'll put a fresh ArrayList into singleImage after each start instead of clearing it, so every sent intent keeps its own list. Tests should check that the view opened at a given position shows that photo and swipes on from it, and that two download taps produce two service intents, each holding only the photo shown at the time of its tap.